The photovoltaic station packet writes a corrupt length byte when the master name or station name is long. Both lengths share one byte, so long names overflow into each other's bits. Receivers then read wrong lengths. Long names should be truncated so the header decodes correctly.

Today the length byte in PhotovoltaicStationPacket is built as (len1 << 5) | len2. len1 is the master name length, capped at 12 bytes. len2 is the station name length, capped at 36. With this layout the master length has only 3 bits, so at most 7, and the station length has only 5 bits, so at most 31. A master length of 8 to 12 spills past the top of the byte and is lost in the cast. A station length of 32 to 36 sets bit 5 and corrupts the master length. The caps were chosen from the field sizes, not from what the packed byte can hold.

Changing the packing would change the wire format that receivers parse, so I'll clamp instead: 7 for the master name and 31 for the station name. Both still fit their slots. The station name at offset 28 now ends at 59, within 64, and I'll correct the comment to say so. I should check that the code copying the names uses len1 and len2 rather than the raw array lengths. Otherwise the copied bytes would disagree with the header.

Tests should cover:
- names at exactly 7 and 31 bytes;
- names longer than that, which must come out truncated and decode back correctly;
- null names, which give a length of zero.